When two APK installs are pending together, the install-result broadcast for the first one arrives with the second install's package name and path. Each install's result has to report its own package and file, so that the right app is handled after installation.

Right now ApkInstaller builds the result broadcast Intent with the extras installPkgName and installPath. It wraps that Intent in PendingIntent.getBroadcast using a fixed request code of 1 and FLAG_UPDATE_CURRENT, then commits the session with it. Android treats PendingIntents with the same request code and an equal Intent as one PendingIntent. So a second install before the first finishes replaces the extras, and both sessions report back with the latest values. I plan to derive the request code from path.hashCode(). That keeps each file's PendingIntent distinct while FLAG_UPDATE_CURRENT still refreshes extras when the same path is installed again.

A session id would also work, as AppInstaller does in one spot. But the path is already at hand here. Hash collisions between different paths are possible but unlikely, and a collision would only bring back the old behaviour. AppInstaller no longer uses a fixed request code of 1, so it needs no matching fix. A test should start two installs back to back and check that each broadcast carries its own path and package name.